Dialog bookkeeping goes through DialogManagerProxy under a tangle of entry points: a ViewerRoomHelper with attach/releaseDialog/releaseAll, plus register, onDialogShow, onDialogDismiss and dismiss2. Callers should all use one consistent set of track/show/dismiss/clear calls on the single instance, so dialog state stays coherent.

Today BaseViewerDialog reports dismissal through DialogManagerProxy.ViewerRoomHelper.releaseDialog(dialog.getDialog()). On destroy it calls ViewerRoomHelper.releaseAll(). Other callers reach the proxy through INSTANCE with different verbs: register, onDialogShow, onDialogDismiss, dismiss2. That gives two parallel paths for the same bookkeeping. If the helper keeps its own state, a dialog attached through one path could be released through the other and stay counted. I am moving every caller onto the single INSTANCE API: track when a dialog is built, show, onDismiss and untrack, and clear for teardown.

Here dismissal becomes INSTANCE.onDismiss(dialog.getDialog()), still inside the existing null check on dialog. destroy() calls INSTANCE.clear() after dismissDialog(), so the per-dialog dismissal runs first. WealthGodDetailDelegate, DialogTab, BaseDialogPage and RightTopPendantDelegate switch over in step. Probably the old helper can go once no caller uses it. A test should check that destroy leaves no tracked dialogs behind, and that dismissing a dialog the proxy never saw does no harm.